When an invited user opens registration and the store list never loads, because the request failed or has not replied yet, ticking the terms and pressing Register still goes on to pick a store from an empty list. That breaks registration. It should tell the user to select a store, the same way other input errors are reported.

In the invited-user branch of the register click handler, once Cb_Trs_Condition is checked the code only looks at network availability. Then it indexes storedataArrayList using the spinner's selected item id. If the store-list request failed, or is still pending, that list is empty or null, and the get call probably throws. I'd rather guard at the point of use than disable the button until the list arrives. The failure case never sends a reply that would re-enable the button, and a guard here covers both failure and delay. If the list is null or empty I show the existing error dialog with "Select Store." and go no further. The network check and the CheckLoginAPI call stay as they are otherwise.

For the test, I point Const.API_URL at a local port where nothing listens, so the store fetch fails. I wait for the progress wheel to close, tick the terms, press Register, and assert that the dialog text is "Select Store.".